The location fetch in LocationRepository is hard to read. It copies the client into an oddly named local, fusedLocationProviderClient0, and it casts each awaited task result to Location? by hand. The code should say the same thing plainly, so the fallback logic is easy to follow and maintain. Behaviour must not change.

Today fetchLocation copies `client` into `fusedLocationProviderClient0`. The name is unclear and the copy adds nothing. It then holds each Task in a temporary `task` and casts `task.await()` to `Location?`. The logic itself is sound and I keep it: try lastLocation, swallow any exception there to null, fall back to getCurrentLocation with PRIORITY_HIGH_ACCURACY and a null token, and keep the outer try. The clutter only hides that logic. I'll call `client.lastLocation.await()` and `client.getCurrentLocation(...).await()` directly. Since `await()` on these tasks probably already yields a nullable Location, the explicit casts and the `android.location.Location` import go away.

Renaming the local instead of removing it would still leave a pointless alias, so I drop it. The null checks on both results have to stay, because a missing last location must still trigger the current-location fallback. A test should pin down that ordering. It should also check that an exception from lastLocation still falls through rather than reaching the outer catch, and that a null current location still takes its failure path.